The test helpers for driving the game are scattered across test classes. ResultsTest borrows view-search and dialog-click helpers from HighScoreTest. HelpPagesTest keeps its own copy of a WebView finder and goes through a separate menu helper. Picking menu items, finding views in dialogs, clicking dialog buttons and reading stored preferences should all be shared helpers that any test can use the same way.

Right now ResultsTest abandons a game with player.menu(MENU_ABANDON_GAME_ID). It finds the words dialog's WebView through HighScoreTest.views and closes the dialog with HighScoreTest.click. Those are package-private statics on another test class, so one test depends on another test's internals. HelpPagesTest has its own recursive findWebView and goes through MenuPlayer.select(host, id) on a bare GameHost. That makes three ways of doing the same things. I'm moving views and click into Player as static helpers, renaming menu to select so it matches the help-page tests, and adding a stored() accessor for the WordDropPreferences store. Player is already the class ResultsTest and HighScoreTest drive the game through, so it is the natural home.

In this file the edits are mechanical: two calls become select, and the helper calls become Player.views and Player.click. The test's behaviour has to stay the same. It should still wait for state 5, still see "ZIP (14), CAT (5)" in the page, and still check the ad countdown logic. HighScoreTest and HelpPagesTest need the same switch. Whatever else uses MenuPlayer or Player.menu still needs a look.